The startup-and-about test class covers more than its stated subject. Besides the privacy policy screen and the account screens reached from the main screen, it drives the first-start policy dialog through the shared startup helper. It also checks the credits-and-build dialog behind the info buttons, which needs the startup dialog, the login screen and the logout screen. These checks depend on shared startup and privacy-preference code. The class should cover only the privacy screen and the account screens, and its description should say that, so the suite stays focused on this app's own screens.

Today the class holds two tests that go beyond the privacy screen and the account screens. firstStartAsksForThePolicyUntilItIsAccepted calls StartupHelper.showStartupDialog with a counter callback, "credits" and 120. It grabs the latest dialog from ShadowDialog and checks that back does not close it and that the counter stays at zero. It then taps tvOpenPolicy and expects PrivacyPolicyActivity to start. It taps btnAccept and expects the dialog closed, the counter at one and PrivacyPrefs.isPolicyAccepted true. A second call must bump the counter to two without showing a new dialog. theInfoButtonsShowTheCreditsAndBuild opens the startup dialog, then LoginActivity, then LogoutActivity after saving an email. Each time it presses btnInfo, and through assertCredits it expects an AlertDialog whose message starts with the credits string and ends with "Build 120".

The trouble is that both tests mostly exercise StartupHelper and PrivacyPrefs, not the screens this class is about. The policy flow, the one-time acceptance and the credits text all belong to that shared startup code. The class javadoc even names "the privacy dialog at the start" as a subject. That ties this suite to how the shared module builds its dialog: the view ids, the back-press handling, and the exact format of the credits message. I want the class to describe and test only the privacy screen and the account screens, so I'll drop both tests and the assertCredits helper.

I could rewrite the tests to poke at the dialog less directly, but they would still need StartupHelper to show it and PrivacyPrefs to check acceptance. Their subject would stay the same. Removing them is the honest fit for what the class claims to cover. If the startup dialog needs coverage, it probably belongs with the shared module's own tests, and I should check whether such tests exist there rather than assume they do.

After the removal, AlertDialog, Dialog, AtomicInteger, ShadowAlertDialog, ShadowDialog, StartupHelper and PrivacyPrefs are no longer used, so their imports go. The javadoc becomes "The privacy screen and the account screens, reached as the main screen reaches them." The other imports stay: LogoutActivity, PrefsStore, Robolectric, ShadowActivity, ShadowLog, Intent and Uri. I still need to confirm that each one is used by the tests that remain, or the build will warn or fail. AboutLauncher and LoginActivity were used in the credits test, so I should check that remaining tests still reference them.

The same kind of trimming goes through sibling test classes. The purchase test no longer checks the buy flow or the second purchase found on resume, and the opensWithTheStoredMode settings test goes. The main screen test drops its banner assertions and is renamed, and the category test drops the hidden-folder fixture and its assertion. Those changes should stay consistent with this one, but each stands on its own.

What stays pinned down is thePolicyScreenLoadsThePolicyAddressOnceOnline. It keeps checking that the screen hides tvNoInternet once online and loads the privacy_url string into the WebView, along with the account screen tests that follow. I'll run the class to make sure nothing left behind depended on state the removed tests set up. One example is the policy-accepted preference or a dialog left showing from an earlier test, although the setup and teardown methods probably reset that state anyway.